The stock-detail bottom bar binding still casts two of its views to the AutofitTextView from the old zt_new_common view package. That widget now lives in the shared common UI module, under com.dormelio.common.ui.view.autofix. The binding needs to point at the new location so it compiles and the layout inflates against the widget's current home.

The private constructor of LayoutStockDetailBottomBindingImpl passes the mapped views, in order, to the superclass constructor. Slots 23 and 26 are cast to com.dormelio.zt_new_common.view.autofix.AutofitTextView. The autofit text view has moved into the common UI module, and other bindings are being moved to com.dormelio.common.ui.view.autofix.AutofitTextView as well, for example AboutThemeItemLayoutBindingImpl and the new topic-list binding. With the old package name these casts won't line up with the widget's home.

The fix is only to retarget the fully qualified type in those two casts. Slot indices and argument order stay as they are. The base class LayoutStockDetailBottomBinding declares the matching fields, so it probably needs the same package change, and so does the layout XML that names the widget. A grep for any remaining zt_new_common autofix references is worth doing.

Not every widget is moving the same way. RoundedImageView moves to the makeramen library, and AutoScrollRecyclerView moves to zt_new_common. I'll touch only AutofitTextView here. A check that the layout inflates and the binding builds, with both slots resolving as the new type, pins it down.